The settings test class covers job A8, the settings screen as the my page opens it, but nothing covers job A7: editing the profile from the my page. That flow is opened with only the bare photo path. It shows the stored nickname and sex, lets the user pick an industry from a wheel, take a new avatar with the camera, change the nickname and save. We want a test that walks this whole path against the stub backend. It should check that the saved user record, the uploaded photo and the cached nickname all reflect the edit, and that the screen closes afterwards.

Today AccountSettingsTest only reaches Wd_setActivity, started through its settings() helper with the phone extra. The class comment speaks of A8 alone. The profile editor, Wd_persona_msglActivity, goes untested even though the my page launches it with nothing but the "str_the_photo" extra. That makes it a good place for regressions to hide: the screen has to load everything else about the user itself, and it goes through a picker dialog, a permission-gated camera intent and an upload before it saves.

I'll add one test, a7_editTheProfileWithANewAvatar, that starts the editor with "img/avatar1.png", the way the my page does. It asserts that the nickname "张明" and sex "男" are filled in from the stored user. Then it drives the industry row: clicking re_hangye opens a dialog with a NumberPicker. Rather than guess at ids inside the dialog layout, I'll write a small pick helper. It takes ShadowDialog.getLatestDialog(), finds the first NumberPicker in the decor view through a recursive findType, sets its value and clicks the "确定" text using the existing AccountLoginTest.find. Both helpers are static so other account tests can reuse them. With index 4 I expect "教育培训" in wd_hy; that label depends on the order of the stub industry list, which I still need to confirm in the store fixtures.

The camera step is the delicate one. I'll grant CAMERA and both storage permissions on the application shadow up front, so no permission dialog gets in the way. After clicking change_touxiang I'll idle the main looper, because the chooser dialog may be posted rather than shown at once, and then click "拍照". The started-for-result intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. In Robolectric no camera writes anything, so the test plays the camera. It writes a real 120×120 PNG through ImageIO into the cache "avatar" directory under the uri's last path segment. This assumes the activity's FileProvider maps that uri to getCacheDir()/avatar, which I should check against the provider paths. Writing a real decodable image matters, since the activity probably decodes or compresses the photo before uploading and would fail on an empty file. Then receiveResult with RESULT_OK and a null data intent, which is correct for a capture with EXTRA_OUTPUT, and TestSupport.settle() lets the upload finish.

Next I'll change the nickname to "张明远", click sendMessage and settle again. The checks go through the stub backend. store.user("1") should hold the new nickname and hyname. Its photo should be non-empty, different from "img/avatar1.png", and resolvable through store.file. That proves the new avatar was actually uploaded and linked, not just echoed back. The prefs key "the_nickName" should also carry the new name so the my page shows it, and the activity should be finishing.

Edge cases the test pins down: the save must not quietly keep the old photo path; the industry must come from the picker's confirmed value, not its initial one; and the camera result has to be handled with null data. I'm leaving out gallery picking and refusing permissions; those can follow separately.

No production code changes here. The new imports are for the Android classes used (Manifest, Application, Activity, Dialog, Uri, Looper, MediaStore, the view classes, NumberPicker), for Robolectric's shadowOf, RuntimeEnvironment and ShadowDialog, for Gson's JsonObject, and for java.awt and ImageIO to write the image. I'll also rewrite the class Javadoc so it describes both A7 and A8 and how each one is opened.